On the "my posts" screen, if loading the next page fails (an error reply or a network failure), the screen stops asking for that page. Tapping "load more" again skips ahead and the missed posts never appear. Also, when a refreshed first page comes back malformed, the screen keeps showing the old rows even though the data behind it has changed. A retry should fetch the page that failed, and the visible list should always match the data.

In ActivityDynamic, `page` is probably advanced before each load-more request. Neither `onError` nor `onFailure` undoes that; they only show a warning or a snackbar. So after one failed page, the next "load more" asks for the page after it, and that page's posts are lost. The fix is to step `page` back by one in both callbacks. This only applies when the request was not a delete, because a failed delete should leave paging alone. It also only applies when `page > 1`, so a failed first page never drops below one. I'm putting this in the two error paths instead of moving the increment to the success path. Success handling has several branches, and changing it there risks getting the first-page/refresh case wrong.

The second problem is the parse path. When the JSON is broken part-way, the catch block only prints the stack trace. By then `DynamicData` may already be cleared or half filled, so the adapter and `size` are stale. In the catch I'll reset `size` from `DynamicData.size()` and call `notifyDataSetChanged()`. The test posts eleven items and loads ten. It makes the next page fail, then taps load more and expects eleven rows with "我的书圈1" last. Then it returns a first page whose single row has only an id, pulls to refresh, and expects zero rows.